The timetable test class labels its sections and its class comment with bare codes, "J7" to "J11". Someone reading the tests cannot tell what each group covers without decoding those codes elsewhere. The class comment and the section markers should instead name what each group exercises in plain words: the timetable search, the station picker, the results, the journey detail and the station information. That way the file explains itself and the tests stay readable if the numbering scheme changes or is dropped.

The test class holds the timetable tests. Its Javadoc opens with "J7 to J11:" and then lists the screens anyway. Its sections are split by comment banners that say only "---- J7 ----" through "---- J11 ----". The tests under each banner make the meaning plain. Under J7 sit tests like searchSavesTheHistoryAndOpensTheResultsWithStationsAndDates. J8 covers the station picker, J9 the results with both directions, J10 the journey detail segments and J11 the station information. The codes add nothing a reader can use, and they tie the file to a numbering that lives outside it.

I replace each code with the name of the screen its tests cover, in the same order the Javadoc already lists them. In the Javadoc I drop the "J7 to J11:" prefix and start the sentence with "The timetable search…". I keep the banner style ("---- … ----") so the structure stays the same and only the labels change. I rename no tests and change no assertions, since the problem is purely one of labels.

Other test files probably use the same J-codes in their comments, and they should get the same treatment so the naming stays consistent. I still need to look at those files. No test behaviour changes, so there is nothing new to pin down. The existing tests should simply still compile and pass.